Several screens call shared helpers through short names that say nothing, such as i_2.c, m_2.q, ToastUtils.C and ToastUtils.B. This happens in the lottery result screen, the message box popup and many bottom sheets. Nobody reading the code can tell that these convert dp to pixels, remove a fragment, replace a fragment or show a toast. That makes the code hard to review and hard to keep in line with the utility library's documented API. These calls should use the library's readable, documented names. Behaviour must not change: the same toasts, sheet heights, scroll offsets and fragment removal as today.

In the lottery result fragment, five places use helpers with unclear names. When the fetcher or its lottery result is null, the code shows a toast through ToastUtils.C and then closes itself through m_2.q(this). The cancel icon's OnNoDoubleClickListener also calls m_2.q. showError passes e?.msg to ToastUtils.C. The scroll length for the winner list is (luckyUserList.size - 1) * i_2.c(106f), and the no-lucky-player branch toasts through ToastUtils.C. Across the other screens the same opaque names appear for the same jobs. i_2.c takes a dp value and gives back a pixel height for getPeekHeight and getPopupHeight. FragmentUtils.s swaps the content of message_box_left_frame. The Java files use ToastUtils.B and the Kotlin files use ToastUtils.C, probably for the same short toast.

I will map each helper to its documented counterpart in the same library: ConvertUtils.dp2px, FragmentUtils.remove, FragmentUtils.replace and ToastUtils.showShort. The imports already come from com.blankj.utilcode.util, so I am only changing names, not dependencies. I will not wrap them in project helpers of our own. That would add one more layer of naming when the library's names already say what they do.

What I need to check for each mapping is that the readable call does what the old one did. showShort has to accept the nullable e?.msg in showError the way C did. I should confirm it handles null without throwing. dp2px has to accept both float and int arguments, since 198 and 200 are passed as ints from Java, and it must return an Int so the multiplication and the peek heights still type-check. remove(this) must detach the fragment itself, as the null-result path and the cancel button expect. replace must keep its argument order: manager, fragment, container id. I also want to be sure C and B really were short toasts and not long ones.

Every file that still imports i_2 or m_2, or calls ToastUtils.B or C, needs the same treatment, including files beyond these. A full build is the main check. After that, someone should check by hand that the lottery screen closes on cancel and on a null result, that the toasts still appear, and that the peek and popup heights look unchanged.